The fund valuation adapter sets the text size of mAssessmentTv with a bare integer unit, setTextSize(1, …). Readers have to know or look up that 1 means dp before they can tell the text is 14dp or 16dp. Please make the unit explicit and readable, with no change in the sizes shown. Keep it consistent with the fund list adapter, which gets the same cleanup.

In FundValuationAdapter, the holder's bind logic has two branches. The subscribe-status branch sets mAssessmentTv to 14f. The other branch sets it to 16f and shows the rate or the no-data symbol. Both pass the literal 1 as the unit argument. Only a nearby comment explains that 1 is dp, so the meaning depends on a comment that can drift away from the code. The fix is to use TypedValue.COMPLEX_UNIT_DIP, which is the constant whose value is 1, and add the android.util.TypedValue import.

I don't want to drop the unit and call the one-argument setTextSize. That form uses sp, which scales with the user's font setting and would change how the text renders. Moving to sp would be a separate decision. Both branches must keep setting both size and colour because holders are recycled. The existing comment about unit 1 now restates the constant, so it could be reworded. Behaviour is unchanged, so a test only needs to confirm that the text size is still 14dp and 16dp in the two states. FundListAdapter gets the identical substitution.